Every Robolectric test class that needs the local MyMenu backend repeats the same code: a field, a setUp that starts it and a tearDown that stops it. This is tedious and easy to get wrong. Tests should get a started backend that is stopped automatically after each test, with one line of declaration.

Right now CuisinesFragmentTest, and many other test classes like it, keeps a MyMenuBackend field. Its @Before method assigns it from TestBackend.start() and its @After method calls backend.stop(). Every new test class has to copy this block. If someone forgets the teardown, the server probably stays running into the next test. I want TestBackend to own that lifecycle as a JUnit rule, so a test class only declares a public final @Rule field.

A rule wraps each test method, so the start and stop happen in one place. I would make TestBackend extend something like ExternalResource, with before starting the backend and after stopping it. The stop should still run when a test fails. Tests that use backend methods now call them on the rule, so TestBackend probably needs to forward whatever MyMenuBackend calls the tests make. Those call sites need a look. The suites already exercise the backend, so they should pin down that it is up during each test and shut down between tests.